The splash screen misbehaves around navigation. After it opens the account screen, it stays on the back stack, so pressing Back from the account screen returns to it. It can also react to delayed messages or task errors after the user has left or it has been torn down. The splash should hand off cleanly and stay quiet once gone.

Today the handler in SplashActivity starts MyAccountActivity with FLAG_ACTIVITY_CLEAR_TOP but never finishes the splash, so it stays on the back stack. The flag only clears activities above an existing instance of the target, so it does nothing to remove the splash sitting below. I'll call finish() right after startActivity in that branch. The login branch probably needs the same look. The handler also keeps any delayed messages queued past onDestroy, and they can fire against a dead activity. Clearing myHandler with removeCallbacksAndMessages(null) before super.onDestroy() fixes this, and it is cheaper than making the handler weakly referenced.

notifyTaskError calculates the remaining minimum launch time and reacts even when the activity is no longer visible. It already has a `stopped` field, so I'll return early when that is set. I still need to confirm that onStop sets `stopped` and onStart or onRestart clears it. Tests should check that Back from the account screen does not reopen the splash. They should also check that destroying the splash during the delay launches nothing, and that an error arriving while stopped does nothing.